The Su Doku board only works for 18-pixel cells. On handsets whose sprite sheet uses another cell size, the arrow keys move the cursor by 18 pixels regardless. The cursor then drifts off the grid, and the wrong board cell gets edited. Drawing the tiles and the cursor has the same fixed size. Cursor movement, cell lookup and drawing should all follow the actual cell size of the handset's sprites. Then one build plays correctly on screens with different tile sizes, and a key press always moves exactly one cell.

Today the key handler in SuDokuCanvas moves SuDokuMain.CursorYPos and CursorXPos by a literal 18 for each up, down, left or right press. It then turns the cursor position into an index into SuDokuData.MapArray by dividing each coordinate by 18. That index decides whether the cell is editable: empty (0) or a player digit (10 and up) can be edited, while fixed clues 1 to 9 only get the SFX02 sound. If the sprites are not 18 pixels wide and high, the step no longer matches a cell, and the division picks the wrong MapArray entry. A key press can then land between cells or act on a clue.

The phone-specific sizes belong with the other per-device values, so I will read the cell size from PhoneSystem.SpriteWidth and PhoneSystem.SpriteHeight. PhoneSystem already supplies ScreenWidth and ScreenHeight for the clip reset. I use width for horizontal steps and the column divisor, and height for vertical steps and the row divisor. That keeps non-square tiles correct instead of reusing one number for both. The same literal also appears in SuDokuMain's cursor clip and frame offset and in DrawTile. Those have to switch to the same values, or the drawn cursor and the edited cell will disagree.

The clamps still compare against 158, and the comment explains that figure as eight cells of 18 plus 14. That limit only fits 18-pixel cells, so it still needs a look on other sizes. The clamps also add or subtract BoardOriginX and BoardOriginY, while the MapArrayPos division uses the raw cursor position. The comment says that division assumes the cursor is measured from the top-left cell at 0. How the origin and the index relate is worth checking when the board is offset.

A test on an 18×18 handset should show the same movement and cell indices as now. For example, with the cursor at X 54 and Y 36, the index should still come out as 21. On a handset with a different sprite size, one press right from the first column should land exactly on the second cell. The computed index should match the drawn tile, and editing a clue cell should still only play the sound.